The JavaScript bridge methods that forward web-page requests into the SDK use local variable names that are misleading or break Java naming conventions. In the payment handler, one local is capitalised like a type. The value read from the "extension" field is held in a variable named as if it were a payment signature. In the channel-plugin handler, the nested "params" value sits in a vaguely named variable. Readers misread what is being passed where. The wanted outcome is clear, conventional names that match the data they carry, with no change in behaviour for pages calling the bridge.

Right now the pay handler parses the payInfo JSON and copies each field into a DcPayParam. The "ApplePrdId" value lands in a local also called ApplePrdId. An uppercase local looks like a class at a glance. The "extension" value goes into a local called paySign and is then passed to setExtension. Anyone reading it would assume a signature is being forwarded when it is just the callback payload. Further down, the channel-plugin handler reads "method" and "params". It stores the second one as parame, which says nothing about what it is.

I'm renaming only the locals: applePrdId, extension, and methodParams. The JSON keys stay exactly as they are. So do the defaults (empty string, 1 for rolelevel and price), the setter calls, the has/opt pattern and the catch blocks that log on JSONException. The JavaScript side sends these keys, so changing a key would break pages. That is why the renames stop at the Java identifiers. The same cleanup is going through other classes in this pass: clearer parameter names, named API-level constants instead of raw numbers, and dropping a few throwaway temporaries. This file only needs the local renames.

Every use of each renamed local is inside its own method: the setter calls and the operatChannelPluginMethod call. I only need to update those references, and the compiler will catch any I miss. Nothing is public, so callers are unaffected. A sensible test builds a payInfo JSON with ApplePrdId and extension set and checks that the DcPayParam handed to pay carries those exact values. A second one sends method/params and confirms both strings reach operatChannelPluginMethod unchanged. Both tests pin down that behaviour is identical before and after.